When loading the next page of a list fails with an error, the app treats it like "no more data", even though it was only a failed request. The next pull then probably skips a page. A failed next-page load should show as a failed load, and the next pull should retry that same page. First-page behaviour stays as it is.

In both `done` callbacks, the topic list and the second list lower in the fragment, an error, a null list and an empty list all fall into the same `else` branch. On page 1 that branch shows the empty tip. On later pages it keeps the rows already shown and treats the result as no data. The `page` counter is probably advanced before the request goes out, so after a failed request on page N the next pull asks for N+1, and page N's rows are never fetched. I still need to check where `page` is incremented to confirm this.

I'll add a branch before the `else`, for `e != null && page > 1`, that decrements `page` and calls `refreshLayout.finishLoadMore(false)`, so the footer reports failure instead of success or "no more". I won't touch the `else` branch itself: page-1 errors still show the empty tip, and a null or empty list on a later page still means no data. Both callbacks need the same branch, and I'll update the comment. A test should check that a page-2 error leaves the items unchanged and that the next load-more requests page 2 again. It should also check that a page-1 error still shows the empty tip.